The component wiring declares its provider fields with a project-specific `PresenterProvider` type. That type is imported from different packages in different places: `providers`, `provider` and `inject`. The values stored in these fields come from `ProviderFactory.create`, `DoubleCheck.provider` and the presenter factories' `create` methods, and those do not obviously return that type. I want every subcomponent injector and presenter factory to hold and accept the standard `javax.inject.Provider` instead. The component and its factories should then agree on one provider contract and build cleanly. Injection behaviour should stay the same.

Each fragment subcomponent in this component follows the same pattern. It holds two to four provider fields, such as `fragmentProvider`, `dependencyProvider`, `helperProvider`, `viewModelProvider` and `presenterProvider`, and fills them once during construction. In `OrdersListFragmentInjectorImpl`, for example, the dependency provider comes from `ProviderFactory.create` with three app-level providers. The presenter provider is `DoubleCheck.provider` wrapped around `OrdersListPresenter_Factory.create`, so the presenter is built at most once per subcomponent. All of these fields are typed as `PresenterProvider`, imported here from `providers.PresenterProvider`.

The trouble is that "PresenterProvider" is not one type across the project. This file imports it from `providers`. A sibling component imports it from `provider`, and the bank-card explanation factory imports it from `inject`. The helpers that produce the values, `DoubleCheck.provider` and the various `create` methods, probably hand back a plain `Provider`. So assigning them to a field of some other named type either fails to compile or depends on whatever that particular package declares. The fix is to type everything against `javax.inject.Provider`, the contract the Dagger helpers and the `Factory` implementations already speak.

I considered keeping the `PresenterProvider` name and making all the imports point at a single package. That would still leave a custom type between Dagger's own helpers and the fields they fill, and it would need adapters or casts wherever `DoubleCheck` is involved. I also considered adding generic parameters such as `Provider<OrdersListPresenter>`. That is more precise, but it touches every factory signature and every call site at once. I am keeping the raw `Provider` to match how the fields and factory parameters are written today, and leaving generics for later.

Raw types bring a real edge case. The comment above the `OrdersListPresenter_Factory.create` call already warns that several arguments share one provider type, so swapping two of them would compile and inject the wrong thing. With everything becoming raw `Provider`, that risk still covers every argument that is a field of this class. I am updating the comment so it names `Provider`, and the argument order must stay exactly as it is.

The same point applies in the detail-order component. There, `PresenterProviderHolder.create` is assigned to a `Provider` field and then cast back to `PresenterProviderHolder`. That still needs a check that the holder implements `javax.inject.Provider`, or the cast will fail. The type swap has to land in every component that declares these fields, and in every presenter factory whose constructor and `create` take provider parameters. `BankCardBindingExplanationPresenterFactory2` and `DetailRecipientPointErrorPresenterFactory` are two of them, and the signatures have to match what the injectors pass in. Those two factories also move `StringProvider` and `Router` to different packages at the same time. Any other consumer of the old `PresenterProvider` imports also still needs a look.

Compilation is the first test. Beyond that, a test should build each subcomponent, inject its fragment, and check that the right presenter type arrives. It should also check that `presenterProvider.get()` returns the same instance on repeated calls where `DoubleCheck` is used, and a new instance on each call where it is not. For `OrdersListFragmentInjectorImpl`, the test should pin down that the fragment and dependency providers reach the presenter in the right positions.